When a user touches the rate image on a device with no app store installed, the app crashes. This is common on emulators and on phones without Google services. The touch should simply do nothing when no store can handle the market link, so the app keeps running.

Right now the touch listener on imageRate builds an ACTION_VIEW intent with the market://details URI for org.quanerel.alexandthedog and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I can wrap the call in a try/catch for that exception and swallow it, which gives the "do nothing" behaviour I want.

The alternative is to check resolveActivity on the PackageManager before starting. A catch is simpler, though, and it also covers the case where the resolution changes between the check and the start. I'm not adding a fallback to a web store URL, because the wanted outcome is only that the touch has no effect. The listener still returns false so the touch stays unconsumed, and I'll update the comment to say the store only opens if one is installed. A test should fire a touch on a device without a store and confirm the activity survives.